The sonic boom renderer keeps its texture in a constant whose name says it is llama spit, yet it points at our own sonic_boom texture. Anyone reading or changing this renderer is misled about what gets drawn. I'd like the name to say what the texture really is, with rendering left exactly as it is. This goes with a wider naming cleanup around the Warden code, so the mod's source reads honestly.

SonicBoomRenderer has a private static final ResourceLocation called LLAMA_SPIT_LOCATION. It points at "warden_and_sculk:textures/particle/sonic_boom.png". The constant is read in two places. In the render method it is passed to the model's m_103119_ to get the render type for the vertex consumer. It is also returned from m_5478_ as the entity's texture. Nothing here has to do with llama spit, so the name is simply wrong and suggests the wrong asset. I'll rename it to TEXTURE_LOCATION.

I'm keeping it a named constant instead of inlining the path. It is used twice, and both uses must stay in step. One shared field guarantees that. The field is private, so the rename stays inside this class and no other file refers to it. The path string, the rotations, the m_6973_ setup call and the draw call all keep their current values. So the rename changes no behaviour, and there are no edge cases beyond making sure both uses move together.

This is part of a broader tidy-up. In Warden, dotsAnimation0 becomes dotsAnimationO, matching heartAnimationO, and alsoFloatWarden becomes floatWarden. WardenRenderer gets a clearer local name and loses a redundant cast parenthesis. One Warden edit is not just a name. The tick path that counts down the sonic timer currently calls setCharging. It should call setSonicTimer, and what setCharging did there still needs a look. For the renderer, a check only needs to confirm that m_5478_ still returns the sonic_boom texture and that the boom renders as before.